The Robolectric phone helper can launch screens, type, tap and log in, but it cannot give the app a picture. The QR-scan and photo-picking screens therefore cannot be driven end to end. We need tests where registering by scanning a shop QR code works, and where a user picks an uploaded picture as their avatar. For that, a test must be able to say "the camera sees a QR code of this text, and that same image is what the gallery offers," without touching a real device.

The Phone test helper only works with views and the stub server. It resets HttpMethod's url and form params, opens deep links and waits on conditions. Nothing in it feeds an image into the app, so any screen that reads from the camera or the pictures folder stalls in a test. The new register-by-QR test and the avatar test both need that input. I am adding a static Phone.camera(String text) that the test calls before the flow starts.

The simplest real input is an actual QR image. I encode the text with zxing's QRCodeWriter into a 240 by 240 BitMatrix and paint it into a BufferedImage, black where a module is set and white elsewhere. I write it as a PNG into a fresh temp directory so each test gets its own folder, and the "pictures folder" then holds exactly this one file. I hand the paths to the app through system properties keyed by CaptureActivity.CAMERA and PickOrTaskImageActivity.PICTURES. Those constants and the code that reads them are part of the same change in the activities and still need checking on that side. I chose system properties over static fields so the test needs no reflection into activity internals. The file is returned in case a test wants to compare bytes.

The properties are process-wide, so the reset method probably should clear them too; I need to confirm whether it does. The avatar test uses Chinese text, which QRCodeWriter's default encoding may not round-trip exactly. That matters only if the avatar path decodes it. The register test should check that the scanned URL reaches the stub server's registration log line.